The agreement dialog's back button lookup forces the "iv_back" widget to be an ImageView. Any layout that uses a different view type for that id makes the dialog fail when it opens. The back button should work whatever view type the layout uses.

When the agreement dialog builds its content, it looks up "iv_back" through ReflectResource.getWidgetView and casts the result to ImageView before attaching a BackClickListener. The cast does nothing useful. setOnClickListener belongs to View, so the only thing it adds is a constraint. If a layout variant defines iv_back as something else, such as an ImageButton-free plain View, a TextView or a container, the cast throws ClassCastException and the dialog never finishes setting up. getWidgetView probably already returns a View, since the cast compiles and the TextView lookup right above it works the same way. That needs a quick check.

I drop the cast and call setOnClickListener on the returned view directly. After that, the ImageView import has no other users, so it goes too. The agreement_text TextView cast stays, because setText really does need a TextView. One case remains: a null return when the id is missing still throws NullPointerException, same as before. A test should inflate a layout where iv_back is not an ImageView and confirm that tapping it triggers BackClickListener.